In the shop add/edit screen, the detail-address text handler and the address lookup helper pass the typed text around under the vague name "str". That name says nothing about what the value is, which makes the suggestion-lookup path harder to read and maintain. The value should carry a name that says it is the search keywords, with no change in behavior.

Today afterTextChanged trims the editable text into a local called str, clears dataList, notifies the adapter if there is one, and calls searchKeyWords(str). searchKeyWords takes a parameter also named str, returns early unless hasDetailAddrFocus is set, and calls getAssociatedAddr(str) only when the gap since lastSearchMills exceeds SEARCH_INTERVAL. The value is plainly the query keywords, and the method name already says so, but the variable name doesn't. I'll rename both the local and the parameter to keywords so the name matches what the value is and matches searchKeyWords.

This is a pure rename inside two methods. The trim, the clearing of dataList, the listItemClicked swallow, the focus guard and the throttling stay as they are. I'm not renaming getAssociatedAddr's own parameter here. Both names are local, so no other code needs to change. I also won't touch the throttle behavior the comments describe, because that would be a separate change. There is no new behavior for a test to pin down. Existing behavior around suggestions should just remain identical.